The pusher unregister request class in the auth package is named j_2, and its setters are e (push type) and d (callback). Call sites such as UnregisterPusherCommand and the pusher request test read as opaque calls like unregisterRequest.e(pushType), so nobody can tell what they do without opening the class. Give the class and its two setters descriptive names that say what the request does and what each setter sets. The unregister behaviour itself must stay exactly the same.

Today UnregisterPusherCommand builds the unregister request in two places: doUnregister, and the immediate path that runs only when Connectivity.isConnected() is true. Both construct a j_2 from unregisterUrl, consumerId, appId, domain, pusherData.getAuthType() and tokens, call e(pushType), then d(unregisterCallback), then execute(). The class comment already says what j_2 is: a request telling the push service to stop sending to this consumer's device for the app. So I am renaming it to UnregisterPusherRequest, e to setPushType and d to setCallback, which match the pushType and callback fields they assign.

I am keeping it a pure rename. The constructor keeps the same parameter order and types, so both call sites change only the type name and the two method names. I considered folding pushType and callback into the constructor, since every caller sets both before execute(). I'm not doing that because the test sets a second callback on the same request and executes again, and because a rename is easier to review. The offline branch that calls listener.onError("No network available") stays as it is.

Everything that imports the class has to move to the new name. That covers this command's import from com.evdedex.infra.auth and PusherRequestsTest. Other callers of j_2, e or d probably exist and still need a search. The existing test already pins the behaviour. Unregistering removes the registration, and executing the same request again with a new callback still produces an outcome, so it should pass unchanged apart from the renamed calls.